Permission requests across the app go through a helper class whose name still carries a "2" suffix, and every caller is written against that name. The class should be known by its plain name, PermissionRequester, everywhere. That way the codebase reads cleanly and no one has to wonder whether some other version exists.

RuntimePermissionRequester.request takes a PermissionRequester2.PermissionResultCallback. If checkPrivacy is false, it calls PermissionRequester2.requestPermissions straight away. Otherwise it shows PrivacyManager's dialog with an anonymous PermissionRequester2 callback, requests permissions when the user agrees, and reports false when the user refuses. None of that behaviour should change. Only the type and static-call references move to PermissionRequester, in the method signature, the direct call, the anonymous callback and the call inside onResult.

This class does not stand alone. PermissionHelper forwards the callback type into it, and PrivacyManager.showPrivacyDialog declares the same callback type, so all three have to change together or the code will not compile. The feedback, image viewer, photo picker, profile, kaihu upload, hybrid system and trade web callers also import the class and need the new name. Other references probably exist elsewhere and still need a search. A compile across all modules is the main check. A test should confirm that the privacy-refused path still reports false and the unchecked path still requests permissions directly.